Data-binding classes that wire click callbacks disagree about where the click interface and its listener class live. Some import them from one package, some from another, and the method name differs from class to class. One class uses onClickToggle while the others use onClick. Because of this, a binding can fail to compile against the shared callback, or can quietly stop receiving clicks. We want every binding class to implement a single shared click-callback contract in one package, with one consistent method name. Then confirm buttons and cards dispatch reliably.

Right now this weigh-bag binding implements ClickHandler from app.callback. Its constructor builds a ClickListener with id 1, and its onClick(View, int) forwards to the fragment's onConfirm() when the fragment isn't null. Other bindings import the same-named types from a different package, and one overrides onClickToggle instead. So the types are split across packages and the method names drift. That is the root of the breakage. A per-class patch can't fix it, so I'm moving everything onto one pair in app.ui.callback. ItemClickCallback is the interface, with a single onItemClick(View, int). ClickDispatcher is the listener, built as (id, 0, callback).

I'm renaming the method instead of keeping onClick. The more specific name can't collide with View.OnClickListener-style onClick signatures. It also makes every implementer declare the same override, so a binding that still uses an old name stops compiling. It won't just lose clicks at runtime. In this file the body stays as it is: the null check on fragment and the call to onConfirm. The dispatcher is still created before invalidateAll(), because the full bind attaches it.

Other bindings must move in step: the heat card, the alpha-numeric input, the farrowing-finished binding and the colour-group weight binding. After that, the old callback classes in the other packages probably have no users left, and that needs a check. A test should pin down three things. Clicking the confirm button calls onConfirm exactly once. A null fragment makes the click a no-op. The dispatcher passes through id 1.